The community module has no screen of its own for answering a post. Users need one that shows the post's text, lists its answers or the replies to a single answer, and lets them add an answer. A new answer must also reach the screen that opened it.

CommunityViewModelFactory maps each view-model class to a constructor wired with repositories built from api, gson and vendorApi. The new answers screen asks this factory for a CommentVM through ViewModelProvider. Right now the `when` has no branch for that class, so the request would fall through. I add one branch that builds CommentVM with a PostDetailRepository(api, gson), the same way PostDetailVM already gets its repository. CommentVM only fetches answers, reacts to them and posts them, so it needs no follow, report, share or upload repositories.

The view model, the fragment and the CommentDestination route in NavigationFragment come together with this. The factory branch is what lets them be constructed at all. A fresh PostDetailRepository for each view model fits the existing pattern, so I keep it. A Robolectric test should open the screen through NavigationFragment.createFragment, post an answer, and check that it appears in the list and reaches the interactor's onCommentAdded. That check covers this wiring.